The private AppContext constructor takes parameters with odd, inconsistent names (configidentifier, identifier, version, userIDs, iParentEventType). These names don't match the fields they set, which makes the constructor hard to read and to maintain. The parameters should be named after the fields they populate.

Right now the private AppContext constructor assigns each of its five parameters straight to a field: configidentifier to configId, identifier to appId, version to appVersion, userIDs to userId, and iParentEventType to parentEventType. The parameter names are a mix of shortened words, a stray prefix and a plural, so a reader has to line each one up with its field. I'll rename every parameter to the field it fills and write the assignments as this.configId = configId and so on, which is the usual Java style. Order and types stay the same, so call sites, probably only the Builder since the constructor is private, need no change.

There is one risk. Once a parameter shadows its field, a missing this. quietly assigns the parameter to itself and leaves the final field unset, which the compiler would catch. The later defaults for thirdPartyUserId, adUserId and limitAdTrackingEnabled use no parameters and stay as they are. Behaviour does not change, so I only need a test that checks a built AppContext reports the configId, appId, appVersion, userId and parentEventType it was given.